The video wallpaper render engine is written against base classes, types and methods whose names are unclear (things like gc.d_2, h_2, ob.d_2, and calls like D, G, s0, K). It does not read as the 3D rendering library the app depends on, and it does not line up with the library's published API. I want the engine written against that library's real classes and methods, with the same behaviour as today: the looping video over the live camera, drag to pan, pinch to scale, and ending the process on failure. Then it can be built against the actual dependency and maintained.

Today the engine extends gc.d_2 and keeps its planes as ob.d_2 and its textures as h_2. It scales with D, moves with F and G, toggles visibility with s0 and checks it with Y, and updates textures with K. The render hook is A, the scene setup hook is x, and the surface-destroyed hook is e. It also keeps its own context field b and assigns it in the constructor. The scene helper and the other engine are moving to the Rajawali names, such as Renderer, StreamingTexture, Object3D, Scene and OrthographicCamera. So this file has to follow, or its calls stop matching the types those helpers now return. SceneHelper.addLabel now returns an Object3D and takes a Scene.

Most of the work is a one-to-one mapping, and I want to keep the logic exactly as it is. The pinch listener still reads getScaleX, compares it against 4.0 and 0.6, and calls setScale. The pan still maps normalised touch coordinates to setX(normX - 0.5) and setY(0.5 - normY). applyCameraRotation still gives the camera plane 90° on the Z axis and gives the video plane the negated device rotation. updateVideoScale still places the top or bottom edge from getScaleY, depending on "_top_". It still sets frameCountdown to 20 when the plane is hidden, and onRender still shows the plane when the countdown reaches 1. Texture updates and the super.onRender call stay wrapped so that a failed frame is swallowed. The constructor calls setFrameRate(30), wires an OnObjectPickedListener whose onObjectPicked stores the pan target, and uses the base class's mContext instead of a private copy.

A few spots are not pure renames. The old reset path called S().p(), which by its comment clears the plane's textures. I use getMaterial().removeTexture(videoTexture), because the video plane only ever has videoTexture bound to it. The comment just above it still says the textures are cleared, so I should probably reword it. I still need to check what removeTexture does when videoTexture is null, which happens if no player existed when attachVideoTexture ran. The camera reopen path used L(camera) to rebind the texture. Rebinding now means calling setPreviewTexture on the camera with the texture's surface texture. That throws IOException, and I handle it the way every other setup failure in this class is handled: exitProcess and return. Adding the camera texture now catches ATexture.TextureException.

The Renderer base class probably declares onOffsetsChanged as abstract. So I add an empty override; this wallpaper ignores launcher page offsets anyway. Other abstract members still need checking so the class compiles.

I'm not making a larger restructure, like pulling the texture plumbing into a helper. The goal is a readable engine with the same behaviour, and any extra movement makes regressions harder to spot. The other engine in the set follows the same straight mapping approach.

Tests should pin the geometry and the flow. Pinch scaling must be rejected once X would go above 4.0 or below 0.6. A touch at the view centre must put the pan target at the origin. A "_top_" URL must give a Y of (1 - scaleY)/2, and any other URL the negative of that. A hidden plane must become visible when the countdown reaches 1. Resetting the video must leave only the new video texture on the plane. A failed preview rebind or texture bind must end the process. Destroying the surface must still end it too.